The provider fields and parameters in PointsHistoryViewModelFactory are named after the wrong things. The one that carries the PointsHistoryView is called modelProvider, the Navigator one is called schedulerProvider, and the PointsHistoryMapper one is called injectorProvider. A doc comment exists only to warn readers about the mismatch. Anyone wiring or reviewing this factory has to ignore the names and go by the type parameters, and that invites argument-order mistakes. Each name should say what it supplies, so the code reads correctly without the warning. The factory's behaviour must not change.

Today the factory holds four providers: a PointsHistoryView under modelProvider, a CatalogRepository under repositoryProvider, a Navigator under schedulerProvider, and a PointsHistoryMapper under injectorProvider. createViewModel calls get() on each one in the order view, repository, navigator, mapper, and it passes the results to a new PointsHistoryPresenter on every call, with nothing cached. get() delegates to createViewModel, and the static create mirrors the constructor. Only repositoryProvider's name matches its type. The comment on schedulerProvider admits the Navigator mismatch, which shows the problem is known and is being patched with a note when the name itself should be fixed.

I am renaming the three misleading ones to viewProvider, navigatorProvider and mapperProvider. The change covers the field declarations, the constructor and create parameters, the assignments, and the get() calls in createViewModel. Once the names are accurate, the warning comment on the Navigator field becomes redundant, so I am dropping it. Another option is to keep the names and add more comments. That leaves the trap in place and is exactly what the existing comment already does. The sibling factories (PresenterFactory, UserPointsPresenterFactory, LoyaltyProfilePresenterFactory) are getting the same treatment, so the naming ends up consistent: viewProvider and navigatorProvider mean the same thing everywhere.

The main risk is silently reordering arguments during the rename. The presenter call has to remain view, repository, navigator, mapper, and the constructor and create signatures keep their parameter order and types. Because every parameter has a distinct type, a swap would fail to compile. Parameter names are not part of the Java call signature, so callers of create and the constructor probably need no edits, though I should still check any code that uses named references. A test should pin that createViewModel passes each provider's instance into the matching presenter slot. It should also check that two calls yield distinct presenters and that each call queries all four providers.